The fragment transactions in VerifyActivity call unclear single-letter methods (m, c, k) on supportFragmentManager instead of the public FragmentManager API. The email-verify and password-register steps should use the readable standard calls, keeping each step's current back-stack behavior, so the code is maintainable and builds against the library.

Right now addEmailVerifyFragment and addPasswordRegisterFragment chain m(), c(...) and k() on supportFragmentManager. Judging from their arguments and position, these are probably beginTransaction, add and commit. The password step also calls addToBackStack with its tag, and the email step deliberately does not, as its comment says. I'll switch to beginTransaction, add and commit. I'm choosing add and not replace because c takes the same container, fragment and tag arguments, while a separate call t maps to replace in the LoginActivity work. Using replace here would tear down the verify fragment underneath, though back would still restore the verify step because the transaction is on the back stack.

The same cleanup is going into LoginActivity. It still has an unclear d1("LoginFragment", 1) call that needs a separate look. A test should confirm two things. First, after the password step a back press pops "PasswordRegisterFragment" and leaves "EmailVerifyFragment" attached. Second, the email fragment is not on the back stack.